The wallpaper DIY tab opens its picture picker through a third-party media-picker library, and sets its top bar title through a method named `o`, whose meaning is unclear and which is not the QMUI top bar's own `setTitle`. The app should pick pictures through its own screen built on the system image picker, so the tab no longer depends on that library. The flow must stay the same: tapping the make button picks one picture and opens the picture editor with that picture's path. The tab must still show the title "壁纸 DIY".

Tab2Frament registers an `ActivityResultLauncher<MediaPickerConfig>` in `onAttach`, since registration has to happen before the fragment is created. When the pending action is 1, it builds a `MediaPickerConfig` with `picture()` and `max(1)`, with min also 1 per the comment, and launches it. `onMediaPicked` starts `PictureEditActivity` with the "path" extra only when `isSuccess()` holds and `getCount() == 1`. All of the types involved come from the `com.quexin.pickmedialib` package. To drop that library, the tab has to use in-app types.

I could have the fragment use `ActivityResultContracts.GetContent` directly. That would hand back a content `Uri`, not a file path, and the editor reads "path" as a path, so both `onMediaPicked` and the editor's input would have to change. I'll keep the picker's shape instead. `PickerMediaParameter` offers the same `picture()`, `max()` and `min()` builders. `PickerMediaResutl` offers `isSuccess()`, `getCount()` and `getFirstPath()`, and `getFirstPath()` returns the `getPath()` of a file uri. `PickerMediaActivity` copies the picked image into the cache folder and answers code 1000 with file uris under "PickerMediaOptions". With those in place, the change in this fragment is only the imports, the launcher's type parameter, the parameter type of `onMediaPicked`, the type of the local config, and `new PickerMediaContract()`. The title call becomes `setTitle`.

For edge cases: a cancelled or failed pick answers RESULT_CANCELED. I expect the contract to turn that into an empty result, so `isSuccess()` is false and nothing opens, but I still need to check how `PickerMediaContract` parses the result code and the extra. `getFirstPath()` returns null when the list is empty, and the success check already guards that case. Other screens call the top bar's `o`, `j` and `k` methods and have `@BindView` or `@OnClick` without ids. Those need the same treatment: `setTitle`, `addLeftBackImageButton`, `addLeftImageButton`, and explicit ids.

A test should pin down a few things. A successful single pick launches `PictureEditActivity` with a "path" extra that points to a readable file in the cache folder. A cancel launches nothing. The top bar title reads "壁纸 DIY".